The tab and live-room click listeners on the user home screen now live in their own files, but they call methods that don't exist or that the fragment keeps private, so the module doesn't build. Tapping a tab and tapping the live entry should work as before.

Right now `scrollToTab` on the nested class inside `UserHomeFragment` (probably the tab adapter) and `openLiveRoom` on the fragment are both private. `scrollToTab` posts "smooth_scroll_to_list_top" with the page type when the viewpager is already on that index. `openLiveRoom` takes the user's `live` info and opens the room by `liveType`, for example "douyu" through `RoomNavigator`. The extracted `TabClickListener` and `RefreshClickListener` call `selectTab` and `openLiveRoomFor`. Neither name exists, and the real methods can't be reached from another file anyway.

I'll point the listeners at the existing methods and widen both methods to `internal`. I won't add wrapper methods under the names the listeners guessed, because that only duplicates logic. `internal` is enough since both listeners are `internal` in the same module, and nothing needs `public`. Any other callers of the old names still need a look. Tests should pin two behaviours: a tab click on the current index posts the scroll-to-top event, and the refresh click opens the matching room for a "douyu" user.